The test methods in OrgJobsTest carry a leftover "j59_" prefix. It tells a reader nothing about what is being tested, and it makes test reports and IDE listings harder to scan. Rename these tests so each name describes only the behaviour it checks. The assertions and the coverage should stay exactly as they are.

OrgJobsTest holds several JUnit tests whose names begin with "j59_". Examples are j59_orgsAndViewsByIdNumberAndName, j59_viewIdsByNumberOrIdAndTheirMisses and j59_moreThanTenThousandIdsAreIntersectedWithTheWholeView. The part after the prefix already describes the behaviour well, covering org and view lookup by id, number and name, view-id misses, and intersecting more than 10000 ids with the whole view. The prefix adds nothing the class name doesn't already say. I'll drop it and keep the rest of each name as it is. I won't invent new names, because the existing suffixes are already descriptive and renaming them further would make the history harder to follow.

The method bodies stay untouched, so the assertions on OrgHelper, PermCommonUtil and OrgViewSchemaHelper keep checking the same values. JUnit finds tests by the @Test annotation, not by name, so nothing in discovery depends on the prefix. Related files probably carry the same prefix, and I'll apply the same rename there for consistency. I should also search for any build filter or suite selector that matches "j59_" by name, since a rename would quietly exclude those tests. No new test is needed; the existing ones simply have to keep passing under their new names.